The softphone phone-number subtype is written as the bare literal -999 in many places: the contact edit screen, both contact phone adapters and the phone-type chooser dialog. Nothing ties these together, so a typo or a later change in one spot would silently break how softphone entries are created, recognised, dialed or cleared. I want every one of these places to refer to a single, named definition of the softphone subtype, while keeping the value -999 so existing contacts keep working. Behaviour must not change: same entries created, same sanitizing rules, same button clearing.

In the contact edit screen, the softphone entries are built in several branches. Numbers that already contain "@" get subtype -999. When there are no accounts, the raw number gets -999. Otherwise each account domain yields a "number@domain" URI with -999. The three listener callbacks also compare against the literal. onSoftphoneDeleted and onSoftphoneNumberChanged act only when the entry's subtype is -999. onSoftphoneSubTypeChanged acts only when the new subtype is -999 and the current one is not. In each case they call changeSoftphone. The same literal also appears in the dialing and sanitizing checks of both ContactPhoneAdapter classes and in PhoneTypeDialogChoose, which offers it as the softphone choice.

The problem is not a wrong result today but duplication. The meaning "this entry is a softphone address" is encoded as a number that each file has to get right by itself. The code already uses ContactFullInfo for contact data, so I will hold the value as a shared constant there, ContactFullInfo.SOFTPHONE_SUBTYPE, and reference it everywhere. I could add a helper like an isSoftphone(PhoneNumber) predicate instead. But onSoftphoneSubTypeChanged compares a raw int, newSubType, and PhoneTypeDialogChoose assigns a Code. A plain int constant fits all of these uses without reshaping the conditions.

The constant must stay exactly -999. Stored contacts and any other code that still compares against the literal depend on that value, and I should search the project for remaining -999 uses. The adapter and dialog files need the ContactFullInfo import. I still need to check whether this screen already imports it. Comments that mention "-999" can stay, since they describe the value. I must keep each condition's logic identical, only swapping the operand, in particular the two-sided check in onSoftphoneSubTypeChanged and the negated OR chains in the adapters. The chain in the second adapter's middle sanitizing path has no eDiscovery check, and it stays that way.

A test should pin the constant's value to -999. It should also check, with the value unchanged, that entries with "@", entries with no accounts and per-domain URIs all get the softphone subtype. Two more points to cover: deleting or renaming a softphone entry calls changeSoftphone as before, and softphone entries are still dialed unsanitized while ordinary numbers are sanitized.